In the DisposableEffect branch of MultiplexLambda, the back-press dispatcher is typed as an opaque class called `t_2`. That makes the back-handling code hard to read and easy to misuse. It should use the real androidx.activity OnBackPressedDispatcher type, so readers and tooling see what is actually registered.

Today, case 0 of the kind switch takes `first` and casts it to `t_2` from androidx.activity. It then pairs it with a LifecycleOwner and a BackPressCallback to register the callback against the captured lifecycle. The name `t_2` is unclear and says nothing about its role. From how it is used here, it is almost certainly the OnBackPressedDispatcher. I am replacing both the import and the cast with OnBackPressedDispatcher. I am not adding a wrapper or alias, because the public androidx type is what callers already pass in.

The cast stays a direct cast, so the runtime behaviour is unchanged as long as the object passed in is really an OnBackPressedDispatcher. I still need to check that every call site of this lambda, and any other place that imports `t_2`, is moved to the same type. Otherwise a ClassCastException could appear. A test should confirm that registering and disposing the effect adds and removes the callback on a real OnBackPressedDispatcher tied to the lifecycle owner.